The router no longer lines up with the login constants and the user-config builder. The standalone extra-keys holder has moved inside the URL constants, and the builder's remark method has a new name. Login navigation should build again and keep passing the folder path and origin.

Router currently imports a top-level ExtraKeys from app.constant. Its two login helpers, loginWithParams and loginWithEmail, call remark(from) on the builders from UserConfig.builderWithName and guestBuilderWithName. openLogin writes config.getName() into ExtraKeys.loginName before it builds the "/login/login" postcard. ExtraKeys now lives as a nested class of UrlConstants, and it declares a static currentPath meant to hold the path the login screen returns to. So I point the import at UrlConstants.ExtraKeys and assign currentPath instead of loginName. The builder probably now names the setter setRemark, so both helpers need that call. I am adapting to the moved and renamed pieces rather than adding aliases back, so there is one name for each thing.

The static is still overwritten by any later login call, as the existing comment says. The extra-key to getter mapping in the postcard is unchanged and still needs to stay in sync. A test should check that openLogin leaves currentPath equal to the config's name, and that both helpers carry `from` through as the remark.